Tapping a row in the convenience-phone (便民电话) list, and the other call buttons across the app, always tries to place a call directly. That needs the CALL_PHONE permission. Without it, the tap should still do something useful and open the dialer with the number filled in.

Right now ToolPhoneCallListener.onClick builds an Intent with Intent.ACTION_CALL and the row's number, then starts it from parent's context. ACTION_CALL requires CALL_PHONE, so when that permission is not granted, placing the call fails. The same hard-coded ACTION_CALL appears in many other call listeners: CallContactClickListener, PhoneCallItemListener, CallOwnerListener, PhoneItemClickListener and more.

I want the permission check and the choice of action in one place, so I'll add CommonUtils.callAction(Context). It returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. Each listener passes its context and keeps its tel: URI as it is. Asking for the permission at runtime from every listener would spread prompt logic across a dozen small classes. Using ACTION_DIAL everywhere would give up direct calling for users who did grant it. I'll update the comments so they describe both paths. A test should pin down that callAction returns ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.